In PassWordActivity's onCreate, the local SharedPreferences variable is named sharedpreferences. This is an all-lowercase run-on that does not follow the camelCase naming used across the codebase. The variable should get a clear camelCase name so the code reads consistently and is easier to maintain. Behaviour must not change.

In onCreate, the activity opens the "user_message_pref" preferences in MODE_PRIVATE and holds them in a local named sharedpreferences. It reads two values from that local. phoneNumber comes from the register_phone_number key and terminalId from the register_terminal_number key, each with "" as the default. The name is all lowercase, so it does not match Java camelCase. This is part of a wider naming cleanup that also touches names like producttype and intent2 elsewhere.

I could write sharedPreferences, but that is just the type name with a lowercase first letter. I'll use preferences instead, which is shorter and still clear in this small scope. The variable is local, so only its declaration and the two getString calls need updating. The preference file name, the keys, the defaults and the mode all stay exactly as they are. This is a pure rename, so a test only needs to confirm that phoneNumber and terminalId are still loaded from the same preference entries.